The home navigation tab fragment refers to its layout and card colour by raw integer resource IDs rather than by name. Those numbers say nothing to a reader about which layout or colour they mean. They also break silently whenever the resource table is regenerated, because the build can then assign different values. The wanted outcome is that this fragment names its layout and its disabled-card background colour symbolically. It should inflate the same layout and tint the four cards the same colour as today. Other fragments with the same problem are being converted alongside it.

Right now onCreateView in TabNavigationHome inflates layout 2131492932 directly. initData paints firstCard, secondCard, thirdCard and fourthCard with resources.getColor(2131099715, activity?.theme). The compiler cannot check these literals against anything. If the generated R class shifts, the fragment can inflate the wrong layout or tint the cards the wrong colour without any error. The fix is to import the app's generated R class, com.zalnotor.dfstudio.R. Then the literals become R.layout.fragment_navigation_home and R.color.colorTextDisabled, which I take to be the names those values currently map to. I should confirm that mapping against the resource table before relying on it.

There are other ways to do this, such as local named constants or resources.getIdentifier lookups by string. Local constants would still hard-code numbers that can drift. String lookups push mistakes to runtime and cost a lookup on every call. Referencing R directly gets compile-time checking and behaves the same way.

The view-lookup loop still starts from the numeric id 2131296331 and reports missing views by number. I am deliberately limiting this pass to the layout and colour references, so that loop stays numeric for now and is worth converting later. The same conversion is going on in JobSetupTabSubmit and other fragments, so the naming should stay consistent across them. For testing, a simple instrumented check should cover it. Inflate the fragment and assert that the root view comes from fragment_navigation_home. After initData runs, assert that each of the four cards' background colour equals the resolved colorTextDisabled.